The panel's contact persons can't be managed through the settings data source today, so the people side of the app can't load or change them through the same backend layer the settings repository uses. Contact-person calls should be available wherever a SettingsDataSource is provided.

Right now SettingsDataSource covers directions, security questions, video consent and invited users: setLocationDetails, setSecurityQuestion and the like, all returning ApiResult<ApiError, …>. Contact persons have no home in it, even though the people repository probably wants to reach them through the same panel-scoped source. There is already a ContactsApi interface in the contacts package, so rather than copying its methods into this interface, I make SettingsDataSource extend ContactsApi. That keeps one definition of the contact calls. Any consumer that only needs contacts can depend on the narrower type, while a single data source object serves both repositories.

The KDoc needs to mention contact persons and say that the people repository uses the source too. Every implementation of SettingsDataSource now has to implement the ContactsApi methods, including fakes in tests, so those implementations need a look. The people repository's wiring also still needs checking. A test should confirm that the people repository's contact calls reach the data source and pass its ApiResult through unchanged.